The marker model's fields are being renamed: cycleSeq becomes sequence, amountCoin becomes quantity, amountUsdt becomes amount, and profitUsdt becomes profit. The marker page parser still passes the old names, so it no longer compiles. The parser needs updating to the new names while still reading the server's existing JSON keys.

markerPageFromJson builds each marker from a row object. The price and type fields are required. improvement_pct, cycle_seq, amount_coin, amount_usdt and profit_usdt are read as optional values through intOrNull and doubleOrNull. The other changes in this work line up in-app names with what the server sends and rename chart helpers. The marker class is probably moving to the generic names, which leaves this constructor call passing arguments that no longer exist. I will keep the JSON keys exactly as they are, because the server contract does not change and only the Kotlin-side names move. Renaming the keys would leave these fields null for every row.

Nullability stays the same: a missing or non-numeric value still becomes null and does not throw. I still need to check the other places that build or read these marker fields, such as the modeling view model's marker code and the chart rendering. A test should feed a row that has all four keys, check that each one lands in the renamed field, and also cover a row with the keys missing so the fields come out null.